The garage door widget reaches its dependencies by casting the Hilt singleton component to the concrete app component class and reading its provider fields directly. The entry point it declares has no methods, so the only thing that makes it work is that cast, which fails with a ClassCastException if the component is ever a different type. The widget's refresh action does the same. The widget should instead get the garage door controller and the garage repository through a properly declared Hilt entry point. Its behaviour (door selection, toggle state, cleanup on delete) should stay as it is.

Right now GarageWidget declares a nested GarageWidgetEntryPoint that is annotated for SingletonComponent but has no methods. Both onDelete and provideGlance call EntryPointAccessors.fromApplication with it and then cast the result to AppComponentImpl. From there they read garageDoorControllerProvider.get() and garageRepositoryProvider.get(). So the entry point is only a way to get hold of the component, and the real access depends on the generated class's field names and concrete type. Some sibling widgets follow the same pattern, and so does GarageRefreshCallback, which goes through a nested WidgetEntryPoint on GarageWidget with its own double cast.

The fix is for the entry point to declare its bindings as methods, garageDoorController() and garageRepository(), so that AppComponentImpl implements them the way Hilt expects. That matches what a few widgets and AskNowAnswerWorker already do with their own accessor interfaces. I'm moving these interfaces out of the widget classes so that GarageWidget and GarageRefreshCallback both refer to the same top-level GarageWidgetEntryPoint rather than separate nested ones. The other widgets' entry points move out the same way. AppComponentImpl then gets overrides for each accessor, and each one just returns the matching provider's get(). Because of that, the objects handed back are exactly the ones the cast path returned, and the singleton scoping doesn't change.

Once the cast is gone, the unnamed.AppComponentImpl import goes from this file. The EntryPoint, InstallIn and SingletonComponent imports are probably unused here afterwards, and that still needs a look. The rest of provideGlance stays as it is: the stored door selection logic, the fallback to the first door, and the check that treats a PendingToggle older than 8000 ms as settled. onDelete still clears the selected door through GarageDoorPrefs and removes the widget id from the controller's toggles map.

A test should check that provideGlance resolves the repository and controller through the entry point, with no reliance on the concrete component type. It should also check that onDelete removes that widget's entry from toggles, and that the refresh callback clears the controller's stateByWidget entry for its widget id through the shared interface.